Importing pages from a project export overwrites any file that already exists in a page's directory, and nobody is asked first. Before a clash is resolved, users want to choose for each file whether to replace it, skip it, apply that choice to all remaining files, or cancel the import, so existing work is not silently lost.

Right now the loop over the validated `files` creates each page through `manager.createPage` and calls `importFile` with the overwrite flag hard-coded to false. A file already sitting in the page's directory is never checked for, and the user has no say. I'll test for the clash by resolving the source file's name against `page.getDirectory()`. When that file exists, I show a conflict dialog that offers replace, skip, cancel and "all" variants. The choice is carried across iterations, so SKIPALL or REPLACEALL stops further prompts.

Cancel, or closing the dialog so nothing is chosen, breaks out of the loop. Entries already imported stay, and `setChanged(true)` still runs afterwards. One edge case to note: `createPage` has already run for the entry that triggered the dialog, so a skipped or cancelled entry may still leave a page behind. That needs a look. When the import does go ahead, I pass `exists` as the overwrite flag. A test should cover replace-all, skip-all and cancel partway through.